MedicalLocationActivity checks for empty strings with a helper from the networking utilities, even though the activity already imports StringUtils2 for the same job. Several string-emptiness helpers with overlapping behaviour exist across the app. The wanted outcome is for this screen to rely on the single shared empty-string check, so that emptiness rules stay consistent and the networking package no longer leaks into UI code.

Right now MedicalLocationActivity calls NetStringUtils.isEmpty in two places. One is the floor-plan click handler, which opens ShareWebViewActivity only when mMedicalGuideDTO is non-null and getPlaneGraph() is non-empty. The other is the bus-route display, which sets mLocationLoad's text only when getBusRoute() is non-empty. StringUtils2 is already imported here, so the fix is to point both checks at StringUtils2.isEmpty and drop the NetStringUtils import. Neighbouring code is being moved off NetStringUtils, StringCheckUtils, TextFormatUtils and StringUtils2.isEmptyText onto a StringUtils2.isEmpty, though the adapters import it from the net.utils package rather than com.lorvivan.ehui.utils. Keeping one extra helper around for this file would defeat that consolidation, and inlining a null-or-length check would just create another variant.

The risk is a quiet change in meaning. If NetStringUtils.isEmpty treats whitespace-only or a literal "null" string as empty and StringUtils2.isEmpty does not, or the other way round, then a blank plane-graph path could open the web view instead of showing the toast, or a blank bus route could overwrite the label. I still need to compare both implementations. A test should pin down three things. A null or empty plane graph shows the toast and starts no activity. A non-empty path launches ShareWebViewActivity. An empty bus route leaves mLocationLoad unchanged. Other callers of NetStringUtils also need a look before the helper can be retired.